The menu setup code names its action items item1 and item2. The names say nothing about which item is "Rate", "Upload" or "Share", so a reader has to scan back to the add call to tell. The variables should be renamed after the action each one stands for, with no change to the behaviour of the menu.

In MenuFragment the options menu first clears group 0. It then adds two items, "Rate" and "Upload", each with its own click listener, and marks both with setShowAsAction(SHOW_AS_ACTION_ALWAYS). The locals holding them are item1 and item2. This is a problem because each one is used again further down, after a long anonymous listener, and by then the generic name no longer tells me which entry is being configured. DetailFragment has the same pattern: its single "Share" item sits in a variable called item2, even though it is the only item there.

I'm only renaming: item1 becomes rateItem and item2 becomes uploadItem, and in DetailFragment item2 becomes shareItem. The menu.add arguments, titles, listeners and show-as-action flags all stay as they are. I could also pull the repeated add-and-show pattern into a helper, but that goes beyond a readability pass. Because the variables are local, the only things to update are each declaration and its one later use. No new test is needed. Existing behaviour should still compile and show the same action items.